When a diary entry's attachment can't be downloaded, for example because the file is missing on the server, the user should not be told the image was saved. They should get a clear failure toast instead, so they don't go looking for a picture that was never stored.

Only a test is being added here, so the download path itself is not changing in this file. What I need to pin down is the user-visible outcome. An entry (302) has its "Attachment" set to "missing.png", presumably a file that the fake backend cannot serve. The test opens that entry as the second item, taps the downloadLay view, waits until the latest toast starts with "Image", and then asserts the exact text "Image could not be saved". Waiting on the "Image" prefix lets the test end whichever message appears, success or failure, and the exact-match assertion then tells the two apart instead of timing out.

Whether the existing download code already behaves this way, or reports success regardless of the response, still needs a look. If it currently treats an error response as saved, this test will fail against it, and the handler needs fixing to check the result before showing its toast.